The search suggestions drop-down on the main screen shows rows whose text color does not follow the drop-down's own theme. The text can then blend into the popup panel and be hard or impossible to read. The suggestion rows should always take their styling from the search field's themed context, so their text stands out clearly against the panel behind them.

In MainActivity, the delayed handler for query text changes builds a SearchFilters adapter with the activity itself as the context and hands it to the search field. The rows that adapter inflates therefore resolve colors from the activity theme. The drop-down panel is styled from the field's context, which probably carries a themed overlay from the toolbar or search view. The two can differ, and then the row text color may have poor contrast against the panel. The fix is to pass field.context to SearchFilters so rows and panel resolve against the same theme. I could instead hard-code a text color in the row layout or adapter, but that would break again as soon as the theme changes. Using the field's context keeps the choice with the theme.

In MainSearchTest, after the existing check of the suggestion texts for "story", I read the ListPopupWindow through the mPopup field. The test casts its background to a GradientDrawable and takes its color. It then requires the luminance of the first row's text color to differ from the panel's by more than 0.5. That is a rough check that the text is readable, and it does not pin exact color values. I need to move the rows lookup up so the existing tap on the section row reuses it. The cast assumes the popup background is a GradientDrawable under Robolectric, which still needs a look.